The tool screens (MD5, phone lookup, counter, ruler, settings) no longer build. They import null-check and string helpers from a runtime.jvm.internal package and a phone-number library under lib.phone.numbers, and neither is available to the project. They also reach title-bar views as titleText, title and backButton, but the shared title bar layout names them titleTv and backIv. The screens need to compile again against the Kotlin runtime, the libphonenumber geocoder and the current title-bar view names. Their visible behaviour must stay exactly as it is today.

In MD5Activity, onCreate wires up the title bar through getBinding().titleBar.titleText and backButton. The click handlers onBackClick, generateMd5 and clear each start with RuntimeChecks.checkParameterNotNull on this$0. getBinding calls RuntimeChecks.checkNotNull on the binding field. RuntimeChecks does not resolve in the build, and the title bar binding exposes titleTv and backIv rather than those names, so the class fails to compile. The same faults appear in PhoneActivity and JiShuQiActivity, and RulerActivity has the RuntimeChecks one. SettingsFragment has the same view-name problem, using title and backButton.

The cleanest fix is to point each class at what really exists: kotlin.jvm.internal.Intrinsics and the current binding field names. I could write a small local helper class with the old RuntimeChecks names instead. That would only keep a second copy of what Intrinsics already provides, so I'd rather not. In this file the mapping is direct. checkNotNull stays checkNotNull, and checkParameterNotNull becomes checkNotNullParameter with the same "this$0" label.

Behaviour should not change. The listeners and their order stay the same. Empty input still goes straight to Md5Utils.md5, and clear still empties both editText and resultTv.

Other files need the same edits. In PhoneActivity and RulerActivity, RuntimeChecks.concat becomes Intrinsics.stringPlus. PhoneActivity's geocoding moves to PhoneNumberOfflineGeocoder and Phonenumber.PhoneNumber, with getDescriptionForNumber. Its location label field there is gushuText, not cardTypeText. The libphonenumber dependency probably has to be declared in the build, and any other screens using the old names still need a look.

The main thing to test is that the project compiles. After that, a quick check that each screen's title text and back button still work. For MD5, checking that clear empties both fields would catch a wrong binding name.